ShadowDrawer is hard to read and maintain: its invoke takes an unclear scope type and draws through opaque helper calls, so it is hard to tell what it draws or how big it is. It should be written against Compose's DrawScope with the same result: a full-width line whose stroke's top edge sits at y = 0.

Today ShadowDrawer is a function over an unclearly named scope type, t0.f_2. It calls p1.z(radius) three times, which is probably the density conversion of radius from dp to pixels. That value is the stroke width, and half of it is the y of both ends. Start is x = 0 and end is the scope's width, read through q0.f_2.d(p1.e()). The line is drawn by a static call that takes the packed color, the two points, the stroke width and a default mask. I want it to read as plain Compose. That means a DrawScope receiver, Dp(radius).toPx() inside the scope, Offset for the points, size.width for x, and drawLine with a Color built from the Long. The neighbouring chart lambdas are moving to real Compose types in the same way.

The constructor keeps radius: Float and color: Long, so callers construct it as before. The function type becomes (DrawScope) -> Unit, and whoever invokes it probably still needs a look to confirm it passes a DrawScope. Building the Color from color.toULong() keeps the packed value's bits unchanged, including non-sRGB color spaces. I rely on drawLine's defaults (butt cap, full alpha), which the old call's default mask appears to select. A test should draw with a known density and size and check that the stroke is radius dp thick, runs from x = 0 to the full width, and has its top edge at y = 0.